Several comments still explain raw integer values, such as "8 is View.GONE" and "Flag 1 is SHOW_IMPLICIT", even though the code beside them already uses the named constants. These notes are now noise and could mislead readers. The comments should keep only the reasoning behind each behavior.

In TreehouseGroupSetupFragment the cover-photo branch calls textView.setVisibility(View.GONE), but the comment above it still says "8 is View.GONE". In showKeyboard, the call passes InputMethodManager.SHOW_IMPLICIT, yet the comment begins "Flag 1 is SHOW_IMPLICIT". These translations from numbers to constants probably date from when literal values were in the code. Now they only repeat the code, and if the numbers ever drifted they would be wrong. I could delete both comments outright. Each one still says something useful, though. The first says the prompt is hidden only when a cover photo exists. The second says an implicit request lets the system decline to show the keyboard. So I will strip the numeric part and keep the intent.

The same cleanup applies to related views, including GreetingCardCoverPhotoView, GroupAlbumRow, GifTypeaheadText and InspirationCamCaptureButton. That keeps the style consistent across files. Only comments change and behavior stays the same, so no new test is needed. A normal build is enough.